In the inventory audit list, a row's selection checkbox sometimes shows the wrong checked state after scrolling or refreshing. A recycled row can end up reflecting an earlier item's selection. Each row should always show the selection state of the item it currently displays, so users can trust what they tick during an audit.

Right now, HolderInventoryAuditItem.bindItem posts a lambda to cb_HolderInventoryAuditItem that sets isChecked from item.isSelected. That runs later on the UI thread, after bindItem returns. When the holder is recycled and bound again before the earlier post has run, both lambdas are still queued. The stale one still holds the old item, so it can run and apply the previous item's isSelected to the row now showing a different item. The check listener is attached right after, so a stale set can probably also write the wrong value into the new item and fire onSelectChange.

I keep the deferred posting, because the comment treats it as deliberate, but I make sure only the latest bind's update survives. I keep a pendingSelect field on the holder. On each bind I call removeCallbacks with the old runnable, store the new one and post it. removeCallbacks with null is harmless on the first bind. A test should rebind one holder with two items of different selection before the looper runs, then check that the checkbox matches the second item and that the first item's isSelected is left alone.